The game list adapter is hard to read and maintain. It exposes a public static accessor with an odd name that exists only so the row click listener can read the adapter's private listener field. Its callback parameters have meaningless names like p1 and it. It is also full of casts that do nothing: TextView and ImageView around findViewById, CharSequence on the game name, and Object on a null argument. I want the adapter cleaned up to read like ordinary hand-written Java, with no change to how rows bind, how thumbnails load or how taps are delivered.

Today onBindViewHolder reads the Game at the given position. It looks up tv_game_name and img_game_thumb on the holder's itemView every time, sets the name, and loads the thumbnail through ViewExtensionsKt.loadImage$default with a fixed argument list that includes R.drawable.pl_game. It then sets a fresh anonymous OnClickListener that captures that game. The click handler gets the listener through GameAdapter.access$getListener$p(GameAdapter.this) and invokes it only if it is non-null. So a tap before setListener has been called does nothing.

The public static accessor is the main thing to remove. An anonymous inner class in Java can read its enclosing class's private field directly through GameAdapter.this.listener, so the synthetic-looking method adds nothing. It also widens the class's public surface. I need to check that nothing else in the project calls access$getListener$p before deleting it. I expect the only caller is this click handler, but that still needs a search.

The rest is renaming and removing redundant casts. p1 becomes position in onBindViewHolder and viewType in onCreateViewHolder, which matches the RecyclerView.Adapter contract. The click parameter becomes v. findViewById is generic on current AndroidX, so the TextView and ImageView casts can go. setText takes a CharSequence, so passing the String name directly is enough. The (Object)null argument to loadImage$default can be a plain null, and I must keep every other argument exactly as it is so the thumbnail behaviour does not move. I leave the explicit (View.OnClickListener) cast on the anonymous class and the Intrinsics checks alone; they are harmless. The other adapters and fragments get the same kind of tidy-up, such as the redundant casts in VideosAdapter and the clearer names in the profile and home fragments.

Behaviour should be identical, so a test should confirm three things: binding a row shows the right name, clicking a bound row calls the listener with that row's Game, and clicking before setListener does not crash. A rebind after recycling should still deliver the newly bound game, since the listener is replaced on each bind.